The DVR event search test checks only that the player's first frame lands within ten seconds of the chosen event's time. The frame listener throws away the channel the frame arrived on. We want the test helper to keep each received frame's channel along with its time. That lets tests check that playback shows the right channel as well as the right moment.

Right now the static helper frameTimes() registers a HuntVideoStreamCallback on HuntStreamManager. Its onHuntVideoImage adds time / 1000 to a CopyOnWriteArrayList<Long> and ignores the ch argument. The event search test waits until that list is non-empty and the latest dialog is no longer showing. It then compares times.get(0) against event.getTimeInSeconds() with a tolerance of 10. Since the channel is dropped, nothing built on this helper can tell whether frames come from the expected channel.

I'll rename the helper to frames() and have it record a long[] of {ch, time / 1000} per frame. A pair array keeps the helper tiny and needs no extra type in the test class. The existing assertion moves to index 1 and keeps its 10-second tolerance. The wait condition stays the same, and CopyOnWriteArrayList is still needed because the callback may fire off the test thread. Element 0 then becomes available for a channel assertion. That check probably should compare against the channel the event was recorded on, but which channel the event carries still needs a look before I assert it. Other tests that call frameTimes() would need updating too; I should search the rest of the tests for callers.